The media category list is shared between the UI and the network callbacks, which empty and refill it in place on their own thread. A screen reading it meanwhile can see a partial or empty list, or fail mid-iteration. Readers should always see a complete category list.

Right now `MediaCategoryCache.categories` is one static `ArrayList`. `CategoryResponseHandler` and `MediaCategoryCallback` call `clear()` and then `addAll(models)` on it from the callback thread. Any reader iterating it at that moment can see an empty or half-filled list, or hit a ConcurrentModificationException. There is also no visibility guarantee across threads. The cache's own loading path calls `addAll` on the existing list without a `clear` in that block. So it probably appends instead of replacing, and can duplicate entries.

I could wrap the list with `Collections.synchronizedList` or use a lock. But readers would still need to lock around every iteration, and I would have to touch each of them. Instead, I will treat the list as immutable once published. Each writer builds a fresh `ArrayList` from `models` and assigns it, and the field becomes `volatile` so the new reference is visible right away. A reader that grabs the reference keeps a complete list even if a swap happens mid-use.

All three writers must change together. I need to keep the non-empty check, so an empty or unparsable response still leaves the old cache in place. Any code that adds to or removes from `categories` directly would break this rule and still needs a look. Readers should also read the field once into a local, not re-read it in a loop.

A test should check two things. A reader holding the list during a concurrent replacement sees the full old list unchanged. Loading the same JSON twice yields no duplicates.